When a min, max or start value field is left empty or holds non-numeric text, saving a new counter or an edited counter does not give a clean refusal. The save should be refused with the insert or update error message, and the user should stay on the form to fix the value.

Today both save handlers call Float.parseFloat directly on the text of the min, max and start fields. In FragmentCounterNew and FragmentCounterEdit, an empty string makes parseFloat throw NumberFormatException. Nothing catches it, so the tap on fab_new_counter throws instead of refusing the input. I'm wrapping the three parses in a try block. On NumberFormatException it shows insert_counter_message_error or update_counter_message_error through CustomSnackBar and returns before the database is opened, so the fragment stays on screen. Checking emptiness up front would not cover non-numeric text, and catching the parse exception covers both. FragmentCounterNew also rewrites min, max and start to defaults in onResume. That would probably overwrite what the user typed whenever the fragment resumes, so I'm moving setStandardData into the view creation path and letting restored state win.

The tests should pin the refusal path in CountersTest. In the new-counter flow, clear input_text_min_value, tap the fab, and assert the insert error snackbar while screen() is still FragmentCounterNew. Then type 0.5 and expect success. In the edit flow, do the same with input_text_max_value, the update error, and FragmentCounterEdit, then retype 4 and save successfully.